In search, typing a keyword and then switching to the other result page (rooms or users) for the first time shows nothing for that keyword. The page should search the typed keyword as soon as it appears, as it already does once it has been shown before.

Today the pager's onPageSelected callback reads the trimmed text from the input and calls doSearch only if the page at that position isAdded and its keyword differs. ViewPager2 probably creates the fragment for a page after selecting it. So the first time the user swipes to the other page, isAdded is false and the search is skipped. The page then sits empty until the user presses the search key again.

I keep the immediate search for pages that are already added. For a page that is not added yet, I observe its viewLifecycleOwnerLiveData under the SearchFragment's viewLifecycleOwner and search once a non-null view owner arrives. I read the input text at that moment, not when the page is selected, so edits made in between are used. Both paths share the same keyword-differs check, which keeps a re-shown page from searching twice. I could instead have each result fragment pull the keyword itself in onViewCreated, but that ties the pages to the parent's input. The observer stays registered for the SearchFragment's view lifetime. If a page's view is recreated, it searches again only when the keyword has changed. A test should check that the first switch to the users page after typing a keyword runs one search with that keyword, and that switching back to an already-searched page with the same keyword does not search again.